When a download record is inserted through the provider, the URI it returns ends in SQLite's internal row number rather than the record's own ID. Callers and observers cannot tell from that URI which download it is. The returned and notified URI should name the record by its ID.

Right now `insertOne` inserts the values and, when `rowId > 0`, builds its result with `ContentUris.withAppendedId(DOWNLOADS_URI, rowId)`. That is SQLite's numeric row id, and the existing comment already admits it is not the ID column. The same URI goes to `notifyChange` and back to the caller, so both get a number that has no meaning outside the table. ID is the primary key and may not be numeric, so `withAppendedId` cannot carry it. Instead I use `Uri.withAppendedPath` with `values.getAsString(DownloadItem.ID)`, which appends the value as an already-encoded path segment. The unused `ContentUris` import goes, and I update the javadoc.

The failure path stays as it is: a duplicate ID still yields null with no notification. If ID is missing from the values, `getAsString` returns null. How the URI is then built needs a look, probably as a guard. I still need to check whether any caller runs `ContentUris.parseId` on the returned URI, because that would break for a non-numeric ID. I also need to check whether observers register on exact URIs rather than with descendants. A test should check that the returned and notified URI ends in the ID, and that a duplicate insert returns null.